The user configuration class has two misspelled names. The setter for the UI language is called `setLangue`, which is awkward for callers and doesn't pair with `getLanguage`. The constant holding the logging-path property key is spelled "LOGGIN". Both should be corrected without changing the stored property keys, so existing saved settings still load.

`UserConfiguration` keeps user settings in a static `propertiesUser` object. `getLanguage` reads the `LANGUAGE` key, but its matching setter is named `setLangue`, so anyone looking for `setLanguage` won't find it. The private constant `LOGGIN_PATH` holds "com.talveto.bssl.loggingPath" and is used by `getLoggingPath` and `setLoggingPath`. It is private, so renaming it to `LOGGING_PATH` only touches this class. Its string value must stay exactly the same, or saved logging paths would stop being found.

Renaming the setter is different because it is public. I won't keep a deprecated `setLangue` alongside it; the callers I know of will move to the new name: `saveLanguage` in `SettingsFrame` and the cleanup in `TalvetoSystemTrayTest`. I still need a project-wide search for any other `setLangue` calls, since a missed one will fail to compile. Behaviour doesn't change, so a test only needs to confirm that `setLanguage` followed by `getLanguage` returns the same value. It should also check that the logging path still reads and writes under the same key.